On the email activation code screen, the code input row is meant to be 16dp wider than its container and pulled 8dp to the left so it lines up with the surrounding content. Today the extra width does not take effect, so the row is misaligned and clipped. The row should render at its full intended width.

Inside what looks like a BoxWithConstraints, a Column is given fillMaxWidth, then width(maxWidth + 16.dp), then offset(x = (-8).dp). fillMaxWidth fixes the width to the incoming maximum. The later width modifier cannot go past that bound, so the added 16dp is probably clamped away. The -8dp offset still applies, so the Column sits 8dp to the left at normal width and its right edge falls 8dp short.

I will replace fillMaxWidth with wrapContentWidth(align = Alignment.Start, unbounded = true). That lifts the max-width limit for the modifiers that follow, so width(maxWidth + 16.dp) can measure past the parent. Start alignment keeps the left edge at the origin, and the -8dp offset then centres the overflow, 8dp on each side. Using requiredWidth would also get past the bound, but it centres the overflow itself, and together with the existing offset that would probably shift the row by the wrong amount. I also need to import wrapContentWidth. A screenshot or layout test should check that the Column measures maxWidth + 16dp and that its left edge sits 8dp left of the parent.